The identity activity no longer builds against the current eKYC SDK. The SDK now uses different names for the base fragment class, the stream mapping interface, the listener fields on the help, card, QR, progress and capture fragments, the help title and camera-facing fields, the callback methods the activity implements, and the fetch call on the OCR service. The activity needs to work with those names again without changing how the flow behaves. The OCR and installation results also have to lead on to their follow-up requests, so the recognition steps actually run before the results are stored.

The activity wires itself into a set of SDK fragments by assigning itself to public listener fields, and it implements their callback interfaces. Right now it assigns progress.cancellable, understandListener on the help fragment, captureListener on the front-card fragment, captureCallback on CardCaptureFragment and callback on QrCodeFragment. It also sets helpFragment.titleRes and scanCameraFragment.lensFacing, checks BaseFragment.initialUiState in onBackPressed, and calls ocrProcessor.service.fetch. The SDK types have moved on. The portrait activity already writes helpListener on ProgressFragment and cameraSwitcher on CardCaptureFragment, and the OCR activity already writes cameraFacing on its controller. So I rename each field access and import to match: BaseFragment2, helpListener, listener, callback, titleResId, cameraFacing, and service.request.

The callback methods need the same treatment, because the interfaces now declare onResult instead of onDataSubmitted, onAction instead of onQrResult, onProgress and onMessage for the face step and message callbacks, onTimeout where onInitialize was, and onSupportRequested in place of onReset. That last name matches what the portrait activity now overrides. I keep every method body as it is. The names change, but showHelpOval, setScanStep, showFeedback, the attach-and-install work and the fragment rebuild stay put. onCaptureFinished no longer matches any interface method, so I drop its @Override and keep the method, because it still calls showCaptureStep and something may still call it directly. Whether anything still does needs a look.

The real change in behaviour is in the two result chains. Both hashObservable in the single-sided path and the InstallationCallable chain in onTimeout pass an IdentityCallbacks through doOnNext as a ValueConsumer. That only sees each value as a side effect and cannot add a further request to the stream. ValueConsumer is gone from the imports and Mapper takes its place, so I switch both to flatMap. The OCR activity already moved its OcrResultCallback2 chain from map to flatMap in the same way. That means IdentityCallbacks with ids 2 and 3 now has to return an Observable, and whatever it emits is what OcrResultCallback stores into resultStore or qrStore. I add static bridges for those branches to call: handleOcrResult forwards to recognizeResult, and handleStringResult forwards to fetch. I also add handlePairResult, which hands a Pair to sendResult. The existing callFetch and callRecognizeResult stay, since other branches probably still use them.

I could keep doOnNext and have the callback subscribe to the follow-up request itself. But that would create a subscription outside disposables, and errors would no longer reach the OcrResultCallback subscriber. flatMap keeps a single subscription and one error path.

Edge cases include the following. If the mapped Observable completes without emitting, nothing reaches the store, so the flow will not move on. That is different from the old pass-through, and I should check it is acceptable. The back-press check only changes the class it reads initialUiState from, so the RESULT_OK path with an empty OCRResult fallback stays the same. The sdkVersion split in setupFragments is untouched, so only one of cardCaptureFragment and portraitFragment is built.

Other screens and the SDK classes change alongside this, including the ApiService2 aliases, so IdentityCallbacks has to be checked to see that it implements Mapper and calls the new bridges. A test should compile the activity against the current interfaces. It should check that each renamed callback triggers the same navigation as before, and that a single-sided capture puts the result of the mapped request, not the raw hash value, into resultStore. It should also confirm that onTimeout fills qrStore from the fetched response.